The creators that rebuild objects from a Parcel call SafeParcelReader through one-letter methods such as q, c, p, b and g. A reader can't tell which call checks the header, which reads a string or a nested parcelable, which skips a field, or which checks the end. Give these calls names that say what they do, here and in the other creators, without changing how anything is parsed.

Today SignInConfigurationCreator gets the end offset from SafeParcelReader.q. It loops while dataPosition is below that end. Field 2 is read as a string via c and field 5 as a GoogleSignInOptions via b. Any other id goes to p, and the code finishes with g on the end offset. The other creators use the same letters for the same roles, and they add j for floats, m for ints, n for longs and o for a field size. So the fix is a rename on SafeParcelReader itself: validateObjectHeader, createString, createParcelable, skipUnknownField, ensureAtEnd, readFloat, readInt, readLong, readSize. I prefer that to wrapping the letters in local helpers, which would leave two names for each operation.

Only names change. Branch order, the field ids, the default on unknown ids and the constructor call all stay as they are. Every caller of the old names across the project still needs a look, and each should move in the same step so nothing keeps pointing at a missing method. A test should round-trip a SignInConfiguration with a string and options, plus an unknown field in between, and check that both values come back.